The gesture state float view in the player still uses the old device helper under the app.video.common.core.util package to decide whether it runs on a tablet. The rest of the player is moving to the shared app.util helpers. This view should use the same shared tablet check so it keeps picking the pad progress layout on tablets and the regular layout elsewhere.

Today PlayerGestureStateFloatView's getContentLayout calls DeviceUtils.isPad() from app.video.common.core.util. If the result is true it inflates LayoutRes.video_player_state_progress_view_pad, otherwise LayoutRes.video_player_state_progress_view. The other player classes are switching their device checks to app.util.SystemUtils, for example LocalFullScreenPlayControlView now uses SystemUtils.isTabletDevice(). Leaving this view on the old helper keeps it tied to a package the code is moving away from, and it could decide "tablet" differently from its siblings.

The fix is to swap the import for app.util.SystemUtils and call SystemUtils.isTabletDevice() in the ternary. The two LayoutRes constants stay the same. I am not adding a wrapper or a local helper, because the sibling controllers call SystemUtils directly and matching them keeps every tablet check in one place. Whether isTabletDevice returns exactly what isPad returned on foldables still needs a look. A test should check that on a tablet configuration getContentLayout returns the pad layout id, and on a phone it returns the regular layout id.